Deleting queue items by type, and querying unfinished downloads of a given type, do not work. Both ignore the type that is passed in, so nothing matches. Callers asking to clear or resume downloads of one type get wrong results. These operations should actually filter by the given type.

In DownloadQueueDao, deleteByType and queryUnfinishedByType both build a where clause with a single "type = ?" placeholder. The bind arguments they pass are StringArrays.of(new Object[]{}), which is an empty array. So the placeholder gets no value. Depending on how the database layer handles a missing bind, the call either fails or matches nothing. In either case the type parameter is never used. The fix is to bind the type the same way the rest of the DAO stores it, which is type.code(), so that the comparison runs against the stored column value.

I use code() and not the enum name or ordinal because the column probably holds that code. It is worth checking that enqueue writes the type with code() too. Nothing else needs to change.

A test should enqueue items of two types and then call deleteByType on one. It should check that only that type's rows go away. Likewise, queryUnfinishedByType should return only rows of the requested type that have a non-null unfinishedDownloadPath.